The fight screens use bare numbers as handler message codes: 1 means fighters loaded and 2 means photos loaded. The sender and the receiver have to agree on these by convention. The codes should be named and shared so that senders and receivers cannot drift apart.

In ReadyToFight, the handler switches on literal 1 to start the photo fetch and on 2 to enable the Go button. YouthFight sends literal 2 from onCreate and also switches on 2 to show the pair for the current round. Only comments tie these meanings together. The background task classes probably send the same literals, and that still needs a look. I'll define GET_FIGHTERS_SUCCESS and GET_PHOTO_SUCCESS on SingleFightBase, since YouthFight already extends it, and have both activities refer to those names. Local constants in each activity would let them drift again. The values should stay 1 and 2 so that any senders not yet converted keep working. The -10000 error code and SUBMIT_DIALOG stay as they are.

Each handler switch needs distinct case labels. The new constants must be compile-time ints, which means static final, and they must not collide with SUBMIT_DIALOG or -10000. A test should check that sending GET_PHOTO_SUCCESS enables btnGo in ReadyToFight. It should also check that YouthFight's onCreate still brings up the first pair's names.